The lock-code test for the device screen opens the screen directly, which is not how a user reaches it. A real operator logs in, goes to the Devices tab, and taps the unit's row. The test should get there the same way, as ops@example.com opening GS1001. Then locking, unlocking, and Stop passing the lock are checked with the intent and session state a user would really have. That way a break in the navigation path also gets caught.

Today theUnitsLockCodeLocksAndUnlocksItAndStopPassesTheLock builds its page with open(), which hands DeviceInfoActivity a ready-made launch. It never goes through MainActivity or the device list. Whatever the list row puts into the intent, and whatever the logged-in account brings along, goes untested. I want a helper, fromDevicesTab(account, token), that does the whole trip. It logs in with logInAs and sets up MainActivity with Robolectric. It selects action_control on mainNavigation, then finds the DeviceHomeFragment as the first fragment of main.two. It finds the adapter position whose item has the matching token, waits until that row's view is shown, and clicks it. It then builds DeviceInfoActivity from the intent Robolectric records as MainActivity's next activity started for result.

The list and row lookups have to be lambdas re-evaluated inside waitFor. The fragment and its RecyclerView holders may not exist yet right after the tab switch. Also, findViewHolderForAdapterPosition stays null until layout runs, so the non-null assertion must first run inside the wait loop. If the token is missing, indexOfFirst gives -1 and the lookup keeps failing until waitFor gives up, which is an acceptable failure. I'm using nextStartedActivityForResult on the assumption that the row launches for a result. That needs checking against the adapter's click handler. The MainActivity import is new. The test still asserts the lock code 9999 in MMKV and the rest of the lock/unlock flow.